In AddCarActivity, two of the request methods catch exceptions under the name e1. Other handlers name their exception e. The inconsistent name reads like a leftover from an earlier nested try and makes the code harder to scan. These handlers should use the usual name, with no change in behavior.

Two methods that build a JSON object request share the same ending. Each tags mJsonObjRequest with TAG and adds it to App.gRequestQueue inside a try. The catch for a generic Exception dismisses mProgressBar and prints the stack trace. Both catches bind the exception as e1. The name suggests a second, outer or inner exception variable, but nothing here needs to be told apart from another e. That is probably why it confuses readers. I'll rename it to e in both handlers and in their printStackTrace calls.

This is a pure rename of a local, so behavior doesn't change. The progress bar is still dismissed and the trace is still printed. The only thing to check is that neither method declares another variable called e in an enclosing scope, because Java rejects a catch parameter that shadows a local. No test is needed beyond a successful compile. I'll leave other handlers in the file alone unless they also use e1.